The home screen's navigation rail behaves wrongly on a TV remote. On first open, focus does not reliably land on the rail. The highlight glow does not follow the focused rail item either, because the effects keyed on the active tab and on the focused item run the wrong work. The active-profile source used by the home screen also needs to come from the profile repository's current profile. The rail should focus itself once on first show, and the glow should track focus.

In navigationRail, the effect remembered against activeTab and lastTab is built as a ScreenEventHandler. The one remembered against railAlpha1 and railBlur2 is built as a RefreshJob. Neither is the body these call sites need. ScreenEventHandler kind 0 is what draws the glow, and RefreshJob is unrelated refresh work. I'll give each call site its own small coroutine class. The tab effect checks lastTab. If it is null (first composition), it asks the rail's focus requester for focus, then records activeTab as lastTab. The request can fail when nothing is laid out yet, so I catch that and leave focus alone. Later tab changes must not steal focus. The glow effect reads the focused bounds and moves top and height to them, with height being bottom minus top. It then sets the glow visible, and when the bounds are null it changes nothing. The arguments passed in, such as simpleName, uiDensity and switchSoundEnabled, have unclear names. I'll keep the existing remember keys and argument order.

For the profile flow, I'll wrap profileRepository().getCurrentProfile() in an X4.i_2. That way the site still yields the X4.g_2 it casts to, fetched once per call site. I still need to check how activeProfile and getCurrentProfile relate. Tests should pin down focus on the first composition only, the glow staying unchanged with null bounds, and the glow height being bottom minus top.